Saving a shared photo can crash the app if the share dialog is closed while the image is still being written. The save runs off the main thread, and by the time it finishes the view may be gone. The photo should still save, with no crash.

Today the save path writes the bitmap with BitmapUtils.save, posts a media scan, then checks getView() != null and, in a separate call, fetches getView() again to get the context and run onSaveSuccess on the UI thread. The view can be detached between those two calls, so the second getView() may return null. onSaveSuccess itself shows the toast and then calls getView().dismiss() with no check. Because it runs later on the UI thread, the view may have been detached by then, which gives a NullPointerException.

I'll read getView() once into a local variable in the save method. The null check and the context lookup then use the same object. In onSaveSuccess I'll check for null before dismissing. The toast should still show, since the photo really was saved. A test should detach the view during the save and confirm that nothing throws and the toast is still requested. A second test should detach the view after the UI-thread post is queued but before it runs.